In the options screen (issue 11), if a location request fails, for example because there is no internet connection, and the user then picks a different language, the new language is never sent to the server. The choice is silently lost. Separately, an e-mail address containing a plus sign, such as ann+shrink@mail.example, reaches the server altered instead of exactly as typed. Both should work: a language picked after a failed request must be saved and sent like any other pick, and e-mail addresses must arrive unchanged. Otherwise users end up with settings that differ from what they chose.

OptionActivity's handler shows the network error dialogs. For msg.what 0, 1 and 2 (network error, no internet, server error), it sets isAutoCall to true and then calls spn.setSelection(oldSelected) to put the language spinner back. The flag is there so the onItemSelected that setSelection triggers is swallowed and the old language is not sent back to the server. The same handler probably serves the location toggle's request too, since a failed location request leads to the no-internet dialog on this screen.

On a real device, setSelection to the item already shown fires no onItemSelected. After a failed location request the spinner has not moved, so nothing consumes isAutoCall. It stays true, and the next genuine language pick is taken for the automatic call and swallowed. That is the lost language.

I could clear isAutoCall right after setSelection. But the onItemSelected that a real selection change causes probably arrives later, not inside setSelection, so clearing it at once would let the spurious call through again. It is better to set the flag only when a callback is actually coming. I compare spn.getSelectedItemPosition() with oldSelected and set isAutoCall only when they differ. I apply this in all three branches, because each has the same problem. When the position differs, behaviour stays as before. When it matches, the flag is left alone, so a pick the user makes afterwards goes through normally.

The e-mail problem is separate but small. The request body is built by concatenating "&email=" with the raw text of editTextEmail. A plus sign in a form-encoded value is read as a space, so "ann+shrink@..." is stored wrongly. Encoding the text with URLEncoder before appending it fixes that, and it also covers other reserved characters such as "&".

For tests, the existing location test opens options with a simulated GPS fix and waits for "Your location: 48.86°N, 2.35°W". I pull that setup into a helper so a second test can reuse it. The new test sets robolectric.useRealSpinnerSelection so the spinner behaves as on a device, where setSelection to the shown item is silent. Without that property the test would not reproduce the bug. It clears the property in a finally block so other tests are not affected.

The test dismisses the location dialog and sets the ConnectivityManager's active network to null. It clicks the location toggle, waits for MSG_NETWORK_NO_INTERNET, dismisses that dialog and restores the network. Then it selects position 2 on spnOptionLanguage. It should pin down that the activity finishes, which is probably what a successful language change does. It also checks that prefLanguage is "2" and that the server device's language is 2. For the e-mail, the existing flow types "ann+shrink@mail.example" and asserts that the server stores exactly that string.